The sign-up screen lets a new user tap the flag beside the phone field to pick their country. No test covers this. Nothing checks that the picker shows the countries the server offers, that typing in its search box narrows the list, or that the country the user taps comes back to the form. The sign-up test helper also builds the form from a hand-made intent, so it doesn't reflect what the introduction really passes. I want the whole country-picking path tested the way a user reaches it, so a regression there fails the build.

Today the `signUp()` helper builds `CreateAccountActivity` directly. It uses an intent I wrote by hand, with a `Country(1, "BR", "Brasil", null, "(##) #####-####")` as `countryDefault` and a fixed phone. That form never passes through the splash or the introduction. Whatever country the app would really hand over is replaced by my own literal. The long end-to-end test does go the real way: it resets `SplashActivity.retryCount`, runs the splash, types a phone on the introduction and taps the sign-up button. So the repo has two different notions of "the sign-up screen".

I'm about to test the flag picker, whose content should come from the server. For that, the form must be the one a user actually lands on. So I'll move the splash-and-introduction sequence into `signUp()` and have the end-to-end test call it before filling the form. That gives one path instead of two. The existing tests that use `signUp()` then start from real app state. If they keep passing, the earlier hand-made intent matched what the introduction sends. The `Country` import stays, because the new test reads a parcelable `Country` back out. Only the import order shifts.

The new test taps `ivFlag` on the form's `layoutForm`. It takes the intent from `nextStartedActivityForResult` and builds `FlagActivity` from that intent. That way the test uses whatever extras the form really sends, rather than ones I make up. The picker's binding exposes the list and the search field under the unclear names `d` and `c`. I cast them to `RecyclerView` and `EditText`. If the layout changes those casts will fail loudly, which is acceptable in a test.

What the test must pin down has three parts. First, the list shows every country the fake server returns. I expect three, so the fake server probably needs a countries endpoint seeded with three entries, including Portugal with code "PT"; I still need to check that in the server fixture. Second, typing "tug" leaves exactly one item. That substring should match only Portugal among the seeded names, and it also checks that the match isn't only a prefix match. Third, tapping that single row finishes the picker with `RESULT_OK` and a `country` extra whose `code` is "PT".

There's one edge case in Robolectric: a `RecyclerView` creates no view holders until it is measured and laid out. So I measure it, lay it out at a fixed size, and idle the main looper before asking `findViewHolderForAdapterPosition(0)`. Without that the holder is null and the click never happens. I also assert on the adapter count right after `setText`. That assumes the filter runs synchronously on text change. If it is posted or debounced, I'll idle the looper before that assertion too.

I'm deliberately not feeding the result back into the form's `onActivityResult` here. The assertion stops at what `FlagActivity` returns, which keeps the test focused on the picker. The end-to-end test already shows the phone formatted as "(81) 99999-0000" from the default country, so the form side of country handling has some coverage already.